The find screen's fragment shows three lists: trade money, payment count and usage rate. Their views, backing lists and adapters are numbered fields (mRecycler, mRecycler2, mList3, mAdapter1 and so on). To tell which list feeds which adapter and view, a reader has to trace the assignments by hand, and a mix-up between the second and third lists is easy to miss in review. The fields should be named for the data they hold. The view ids, layout and behaviour stay exactly as they are. Only readability changes.

Today the fragment binds three RecyclerViews from R.id.mRecyclerView, mRecyclerView2 and mRecyclerView3 into fields named mRecycler, mRecycler2 and mRecycler3. It keeps three lists, mList, mList2 and mList3, typed as FindDataBean.MoneyListBean, CountListBean and UsageListBean. The three adapters are mAdapter1 (TradeMoneyAdapter), mAdapter2 (PayNumAdapter) and mAdapter3 (UseRateAdapter). In setup it turns off nested scrolling, gives each view a LinearLayoutManager, builds each adapter over its empty list and calls bindToRecyclerView before getData. In onSuccess it sets the fields to the response lists and hands each one to its adapter through setNewData.

The pairing is correct, but nothing in the names shows it. The numbering also doesn't match: the adapters count from 1, while the lists and views count from nothing, then 2, then 3. The only way to confirm that mAdapter3 gets usage data is to check the generic type of mList3. I want each name to say what it carries. The money group becomes moneyRecycler, moneyList and tradeMoneyAdapter. The count group becomes countRecycler, countList and payNumAdapter. The usage group becomes usageRecycler, usageList and useRateAdapter. The list names follow the bean accessors getMoney_list, getCount_list and getUsage_list. The adapter names follow their classes, so a grep by type lands on the field.

I could also rename the layout ids to match, but that would touch the XML and anything else that refers to those ids. I'm keeping this a field-only rename: the @BindView annotations still point at mRecyclerView, mRecyclerView2 and mRecyclerView3. Folding the three groups into a small holder or a loop is another option the repetition invites. That would change structure where I only want clarity, so I'm leaving the statement order and logic exactly as they are, including nested scrolling being disabled in usage, count, money order.

The binding class also has to change. NewFindFragment_ViewBinding assigns target.mRecycler and its siblings with findRequiredViewAsType and nulls them in unbind. It has to use the new field names, or the fragment won't compile against it. The description strings in the findRequired calls, such as "field 'mRecycler'", should follow too, so a missing-view error names the right field. The ids passed to those calls don't change. If that class is produced by the annotation processor, a clean build regenerates it anyway. Even so, the copy in the tree has to agree with the fragment. Other code that reaches into these package-visible fields, such as tests, probably exists only rarely, but I'll search for the old names before I'm done.

One edge case is unchanged by this: the response lists may be null. After onSuccess the fields hold whatever the bean returned, and setNewData receives that value. The existing comment says a missing list shows as empty, which relies on the adapter's handling of null. I'm not changing that. I'm only making sure each renamed field still goes to the adapter of the same type, which the compiler checks through the generics.

A test should pin down the pairing. Given a FindDataBean with distinct money, count and usage lists, after onSuccess each adapter's data should be the matching list. The view for mRecyclerView should hold the TradeMoneyAdapter, mRecyclerView2 the PayNumAdapter and mRecyclerView3 the UseRateAdapter. A null list in the response should leave its adapter showing no items. Beyond that, a build that compiles and a manual look at the screen should confirm the three sections show the same content as before.